The service ID and student enrolment number (matrícula) are handled as integers when RPS batches are built. That breaks down for identifiers that are not plain numbers. These fields should be kept as text so the values pass through to the RPS unchanged.

In GeraLoteRps, the loop that builds each RPS reads idServico and Matricula from the tomador bean into int locals. The TomadorServico bean now stores idServico and matricula as String, and its getters return String. Those int locals therefore no longer compile. Storing the values as text is probably intended: matrículas and service IDs can have leading zeros or non-digit characters, which an int would drop or reject. Converting back with Integer.parseInt in this class would keep that loss, so I am changing the local declarations to String instead.

Wherever idServico and Matricula are used later in the method, any arithmetic or int-only formatting on them still needs a look. String concatenation into descriptions will work unchanged. The RPS-building code and any DAO update that takes the service ID as an int also need checking. A test should build a lot from a tomador whose matrícula has leading zeros and confirm the value comes through unchanged.